Several names in the game code say the wrong thing about what they hold, and that makes the code hard to follow. In the player state machine, the counter that the fire key starts and that shows frame 9 for a few ticks reads as a climbing step. The frame sequence that plays when the player goes down is called a path finder, and the frame table it uses has a generic name. The shared Behavior state numbers are named first, second and third rather than for what they do, and Sprite2's visibility flag is called "flipped". Names should describe purpose, with behaviour unchanged.

The counter climbStep in GameStateMachine has nothing to do with climbing. The fire-key branch sets it to 1 when this.state is 3 and Room.instance.adjustCounter(0, 1) succeeds, and that same branch plays sound 3. In the animation path, while the counter is above 0 and below 4, the sprite shows frame 9 and the counter goes up. Once it passes 3, the animation range resets and the counter goes back to 0. That is a brief shooting pose, so I am renaming it shotStep and rewording the comment above that block to match.

The field pathFinder does not search for anything. It is a FrameSequence built on shadowSprite from GameView.frameData at the point where the shadow is moved onto the sprite and sound 0 plays. In STATE_JUMP, once advance() returns true, the shadow is hidden and the state moves to 6. cleanup() sets the field to null. The table animates frames 0 and 1 over eight entries, and it looks like the death animation, so the field becomes dyingSequence and the table becomes GameView.dyingFrames. The table is a public static in GameView, so its declaration and this one use site have to change together. I will also search the project for any other reader of frameData.

The same unclear naming shows up in other files. Behavior's STATE_FIRST, STATE_SECOND and STATE_THIRD are used in GameView and EnemySpawner. There, 1 is sent when an actor or spawner is added, 2 when actors are detached, and 3 when room actors and the spawner are released. I am renaming them STATE_ATTACH, STATE_DETACH and STATE_RELEASE and updating every case label, changeState call and comment that mentions them, including the comments in EnemySpawner. Sprite2's flipped field is really visibility: setVisible and isVisible read and write it, and it is passed to drawPixels. It becomes shown, along with the constructor parameter. GameStateMachine keeps its own flipped field. That one is separate, and I am leaving it alone.

I am only renaming, not changing values. The integer values 1, 2 and 3 stay as they are, so any numeric comparisons elsewhere still hold. A small risk is an older name still in use somewhere, but the compiler will catch any leftover field or constant reference. The checks worth running afterwards are behavioural: the fire key should still show frame 9 for three ticks and then restore the animation range. The dying sequence should still hide the shadow and reach state 6 when it finishes. The spawner should still attach, detach and release at the same points as before.